The projectile-firing helpers hand the spawned projectile back to the caller, but callers only need to fire a shot. Nothing uses the returned projectile. Firing a shot should just spawn the projectile and add it to the level, with nothing returned.

GlichedpistolEntity.shoot builds a projectile from the shooter, aims it at the middle of the target's height at power 1.6 with no inaccuracy, adds it to the level, and then returns it. ProjectileShooter.shoot has the same pattern. Its generic T is built at the shooter's eyes, given damage and knockback, added to the world, and returned. Both return values read as an invitation to modify the projectile after it has already been added to the level. I'm making both methods void so that firing is a single complete action.

The aiming math, speed and spawn call stay exactly as they are; only the return goes. I still need to check every caller, likely the Hacker's ranged attack and the ranged items, to confirm none assigns or chains on the result. If one does, it will stop compiling and needs adjusting. Tests should show that the projectile is still spawned, aimed at the target's mid-height, and carries the given damage and knockback.